The response and request converter factory in the retrofit package is almost impossible to read. Its base class, converter interface, body types, buffer type and the optional empty-result type all appear under short names whose meaning is unclear, such as i_2, nf.d0_2, xf.e and se.j_2. Anyone maintaining or debugging HTTP body handling has to guess what each type is. The factory should refer to the Retrofit, OkHttp, Okio and Kotlin types by their real names, with behaviour unchanged. Comments should mention the same real names.

Today ConverterFactory extends i_2.a_2 and overrides b(Type, Annotation[], l0_2) to choose a response converter. For a body of type nf.d0_2 it asks p0_2.h whether dg.w_2 is among the annotations. If it is, it returns IdentityConverter; if not, BufferingConverter. Void gets VoidConverter. While the instance flag optionalEnabled is true, it compares the type with se.j_2 inside a try, and the flag goes false on NoClassDefFoundError. The nested converters each implement i_2 with a single method a(Object). From context these are Retrofit's Converter.Factory, Converter, Retrofit and the Streaming annotation, OkHttp's ResponseBody and RequestBody, Okio's Buffer, and kotlin.Unit. The code just doesn't say so.

My plan is to swap each short name for the real type it stands for and leave the control flow alone. The base class becomes retrofit2.Converter.Factory, and the response method becomes responseBodyConverter taking a retrofit2.Retrofit. The checks compare against okhttp3.ResponseBody, retrofit2.http.Streaming, okhttp3.RequestBody and kotlin.Unit. Each converter implements retrofit2.Converter and overrides convert. In BufferingConverter, f().T(buffered) is source().readAll into an okio.Buffer. The nf.c0_2 constructor call is ResponseBody.create with contentType, contentLength and the buffer, and I have to keep that argument order, matching d() then c(). OptionalEmptyConverter returns Unit.INSTANCE instead of se.j_2.a. The comments that mention these types get the same names so they stay true.

I could also tidy the structure, for example by dropping the optionalEnabled flag or the NoClassDefFoundError catch now that kotlin.Unit is named. I won't. The catch exists because the class may be missing at runtime, and that holds whatever it is called. Mixing behaviour changes into a rename would make the result harder to check. The helper calls p0_2.h and p0_2.e, and the request-side method a(Type), keep their current names. Their real counterparts, and whether a(Type) with @Override matches a method on Converter.Factory, still need a separate look.

Edge cases are the same as now, and they matter more because a wrong mapping would compile yet act differently. A streaming ResponseBody has to stay unbuffered. A buffered body must still close the original in the finally block, even when reading fails. Void and Unit both close the body; Void returns null and Unit returns Unit.INSTANCE. After one NoClassDefFoundError the flag stays false, so this instance never checks for Unit again. The request check still uses isAssignableFrom, so subclasses of RequestBody get RequestConverter and everything else gets null.

Other classes that touch the same types probably need the same treatment so the code base reads consistently. The coroutine lambdas in app.theme are moving to SuspendLambda, Continuation and Unit. ChangePasswordSuccessDialog is moving to Function0, Function1 and Intrinsics. Any caller that calls the factory or its converters under the old method names a, b or the old type names has to move to convert, responseBodyConverter and the real types. The remaining files still need a search for leftover references.

A test should pin down the mapping from input to converter. ResponseBody with Streaming gives IdentityConverter and without it gives BufferingConverter. Void gives VoidConverter, Unit gives OptionalEmptyConverter, a RequestBody subtype gives RequestConverter and an unrelated type gives null. For BufferingConverter it should check that the new body keeps the original's content type, content length and bytes, and that the original gets closed. VoidConverter should return null after closing, OptionalEmptyConverter should return Unit.INSTANCE after closing, and ToStringConverter should return value.toString().